The quiz countdown in GamePanel runs its work on the timer's own thread. It decrements the seconds, updates the time label and ends the game there, while answers are checked on the Swing event thread. Countdown state and UI updates should happen on the event thread so they do not race with user actions.

Right now the java.util.Timer task fires every 1000 ms on a background thread. It does sec--, calls timeLabel.setText, and at zero cancels the timer and calls control.quitGame(). All of that touches Swing components and shared game state off the event thread. Answer checking and the menu button run on the event thread, so the two can interleave. The simplest fix is to keep the Timer as the tick source and wrap the body of run() in SwingUtilities.invokeLater. Then every read and write of sec and every label update happens on one thread. I could switch to javax.swing.Timer instead, but the existing code calls timer.cancel() and is built on scheduling with a 1000 ms delay and period, so wrapping is the smaller change.

One edge case is a tick that is already queued when the timer is cancelled. It can still run once after the cancel. Whether that matters needs a look at where else cancel is called, probably the leave-game path. A test should start a game, press the "초기 메뉴" button, which fails with a null controller, wait past a tick, and check that the label still reads "5 : 0".